The house basic info screen has no Robolectric test. That screen picks the administrative unit from a multi-level bottom sheet list, and tests cannot yet tap rows of a RecyclerView inside a dialog. A test should cover picking the unit level by level, editing the address and phone, saving, and checking that the reopened record keeps the new values.

AppTestBase already gives tests a way to log in and store the userid, hh_id and username preferences, and it already uses shadowOf on the main Looper. Tests can click views that are plain buttons. A RecyclerView inside a dialog is different. Under Robolectric, nothing measures or lays it out on its own, so findViewHolderForAdapterPosition probably returns null and there is no row view to click. The unit picker has several levels, so the new house basic info test has to tap rows again and again. Each time the adapter probably changes to the next level's data.

I will add a protected static helper to the base class. It measures the list with fixed exact specs of 480 by 2000, lays it out, clicks the itemView at the given adapter position, and then idles the main looper so the click's effects take place. I lay the list out on every call, not once, so that it picks up whatever the adapter holds after the previous tap. I make the height generous so the positions used in the tests are bound. The test should pin down three things: confirming before the last level keeps the sheet open, choosing 桐柏路社区 sets unitid 410102002001, and the new address and phone survive a save and reopen.